The presenter's `onStop()` method does not stop anything. It only drops the cached extra-invitations response, and the presenter also calls it itself before refetching. The name reads like a lifecycle hook, which misleads callers. The contract method and its implementation should be named for what they actually do.

Right now `onStop()` in `StaffReferralsPresenter` removes the cache entry keyed by `extraInvitationsUrl` from the app request queue's cache, and it swallows any exception. The presenter calls it internally, right after building `extraInvitationsUrl`, under the comment "drop the cached response". The name suggests an Android lifecycle callback, so a view could plausibly call it on stop expecting teardown, or skip calling it when it needs a fresh fetch. The contract already has `clearPointsCache()`. Renaming this method to `clearExtraInvitationsCache()` in both `InvitationsPresenterContract` and the presenter matches that pattern and states the intent.

The body stays the same. This is a pure rename, not a split into a separate lifecycle method. I still need to search the project for other callers of `onStop()` on this contract, probably in activities or fragments, and for other implementations of `InvitationsPresenterContract`, so that everything compiles. Android `onStop()` overrides on views must not be touched by accident. A test should check that calling `clearExtraInvitationsCache()` removes the entry for the extra-invitations URL from the cache.